When removing a Bluetooth bond or handling pairing through reflection fails, the error handling itself can crash, because the exception may carry no message. It also logs only the message text. Failures should be logged reliably, with the full stack trace, so they can be diagnosed.

Both catch blocks in BluetoothUtils pass e.getMessage() straight to Log.e, one with tag "BluetoothUtils" and the other with "BluetoothManager". Reflection failures often have a null message. An InvocationTargetException or a NoSuchMethodException can have none, and Android's Log.e probably rejects a null message with a NullPointerException. So an expected, recoverable failure becomes a crash inside the catch block. Even when a message is present, the stack trace is dropped, so the real cause inside the invoked method is never seen.

I'm wrapping the message in String.valueOf so that null turns into the literal "null" and not an exception. I'm also using the Log.e overload that takes the Throwable, so the trace and cause chain get printed. I'm keeping the existing tags as they are, even the "BluetoothManager" one that doesn't match, because changing them could break log filters. A test should throw an exception with a null message from the reflective call and check that the method returns normally.